When a user cancels the image picker in the Final1 widget creator, or an image upload fails, the widget misbehaves. A cancel with no result data probably crashes when the picked paths are read. A failed upload still pushes its URL into the preview image. Cancelling and upload failures should leave the preview untouched and just close the loading state.

Right now the picker result handler clears `waitingForPick` and then reads `data.getStringArrayExtra("imgpaths")` without looking at the result code. If the user backs out of the picker, `data` is probably null and that call throws. Even when `data` is present, a non-OK result should not go on to upload anything. So after resetting `waitingForPick` I return true early, still consuming the event, whenever `resultCode` is not `Activity.RESULT_OK` or `data` is null. That needs the `Activity` import. I keep the `waitingForPick` reset before the early return so the flag never stays stuck.

In the upload `onComplete`, loading is dismissed and then `uploadUrl` goes to Glide whatever `isSuccess` says, so a failure may load a null or bad URL into `ivPic`. I keep the dismiss unconditional and return early on failure after logging `error`. I correct the comment to match.

Tests should cover three cases. A cancelled pick with null data must not crash and must start no upload. A failed upload must leave `ivPic` as it was and still dismiss loading. A successful upload must still load the image.